When a course's SCO is opened in the player and no study record exists for it yet, the current SCO is left with no record. Dragging the progress bar then reads that missing record and fails. Opening an unstudied SCO should get a fresh record, as switching SCOs already does, so that seeking works.

While setting up the current SCO, the activity searches scoStudyRecords for an entry whose getScoId equals scoId. If it finds none, it leaves currentSco's study record unset. The old comment says so outright, and it also says the progress drag handler reads the record without checking. So the first time a learner opens an SCO with no record, touching the seek bar probably crashes. I could add null checks in the drag handler and at every other place the record is read. But changeSco, per the task, already creates a record when one is missing. Doing the same here keeps one invariant: the current SCO always has a record.

After the search, if getScoStudyRecord is still null, I create a record with the scoId set, studyComplete false and currentPosition 0. I add it to scoStudyRecords and attach it to currentSco. Adding it to the list matters. If the learner switches away and comes back, the lookup finds the same object instead of making a duplicate, and any code that saves the list probably picks it up. A test should open an SCO with no matching record and check three things: the record exists at position 0 and is not complete, the list grows by exactly one, and dragging the progress bar does not fail.